When several videos are selected and deleted from the downloading list, and one of them is the video downloading now, the next download that starts can be one of the videos just deleted. After a delete, the next download should always be an entry that is still in the list. The handout download fragments have the same problem.

Right now, delSelectItem in ShiPingDownloadFragment1 walks downloadingInfos. For each selected entry it deletes the file and removes the record through DataSetVadio. If that entry is currentDownloadId and the binder is running, it calls binder.cancel() and then startNextTask() straight away, still inside the loop. The comment says removing the record first is enough. But the in-memory downloadingInfos is only rebuilt in notfiyDataRefresh after the loop. So startNextTask probably still picks from the stale list. That list holds the deleted entry and any later selected entries the loop has not reached yet.

I will not try to patch startNextTask to skip deleted ids. Instead, inside the loop I will only note that a cancel happened. I will call startNextTask once, after saveData and notfiyDataRefresh, so it picks from the rebuilt list. At most one entry can match currentDownloadId, so a single deferred start is enough. JiangyiDownloadFragment and JiangyiDownloadFragment22 need the same change. A test should select the current video plus a later queued one, delete both, and check that the started task is a surviving entry. It should also check that nothing is restarted when the current download was not selected.